When a pager row in a CRUD form has its page counter turned on (the "isCount" option), the counter does not follow the user. Swiping to another page leaves the "x / n" label unchanged, so it misreports where the user is. The counter should show the 1-based number of the page currently displayed out of the real page count, including after wrapping around the ends.

In OhmyCrudAdapter the pager row builds a padded list, newPage, which has a copy at each end so the pager can loop. Its onPageSelected callback only handles autoReload and banner position and never writes tvListSetCnt, so the counter stays on whatever it was first set to. I will set the text in that callback. Because of the padding, an inner position already equals the 1-based page number. Position 0 is the copy of the last page, so it maps to pager.size, and newPage.size - 1 is the copy of the first page, so it maps to 1. This follows the padding scheme the adapter already uses. Tracking a separate counter would drift once the pager jumps between the end copies and the real pages. The same callback appears twice in the adapter, around line 164 and line 3402, and both need the identical fix.

The test puts a three-item pager with isCount into the editForm meta and opens it. It waits until currentItem is 1, the first real page. It then sets currentItem to 2 and expects tvListSetCnt to read "2 / 3". That pins both the inner-position mapping and the use of the real size rather than the padded size. The end-copy branches are probably worth a later test.